The business calculator's binding carries a second set of field names that alias the real views. The worst is `edInterestRate`, which actually points at the term field. Reading the screen's code, it looks like the reset button and term watcher act on the interest rate. They should refer to each view by its real name.

Right now the business binding exposes duplicate aliases: `layoutAmount`, `layoutInterest`, `layoutTerm`, `edtInterest`, `tvPeriodUnit` and `edInterestRate`. They map onto `bgAmount`, `bgInterest`, `bgTerm`, `edtInterestRate`, `tvTermUnit` and `edtTerm`. In InputActivity, the reset handler clears `edtAmount` and `edInterestRate`, and `BusinessTermTextWatcher` is attached to `edInterestRate`. Both really target the term EditText. The behaviour is fine, but the names invite someone to "fix" it toward the interest field. I'm dropping the aliases instead of documenting them better, so each view has exactly one name.

Once the aliases go, every caller has to switch over. Here, the reset and watcher use `edtTerm`, so reset still clears amount and term, as it does today. `InputClickHandler` validation moves to `bg*` and `edtInterestRate`, and `PopupChoiceListener` and `CurrencyFlagUpdater` follow the renamed unit views. The business case in InputTest changes to `edtInterestRate`. A test should confirm that reset leaves the interest rate untouched and that the term watcher fires on the term field.